The in-memory lock manager, and the related lock server and client classes, cast values that are already the right type. Examples are the results of lock-table `get` calls and `keySet().toArray(new String[0])`. Compilers and IDEs flag each one as an unnecessary cast, and the casts make the locking code harder to read. I want these warnings gone so the lock code reads cleanly. Locking behaviour must stay exactly the same: lookups, acquisition and release should all work as they do today.

In `tLockMem`, `isLocked` and `getLock` cast the result of `rowObject.get(lockedKey)` and `lockedObject.get(subLockedKey)` to `tLockItem`. The release path wraps `keySet().toArray(new String[0])` in a `(String[])` cast, both for `_lockReference` and for `lockedTable`. The release path already calls `lockedTable.get(...)` without a cast and assigns the result to a `tLockItem`. That tells me these maps are generically typed, so the casts add nothing. `toArray(T[])` already returns `String[]` when given a `String[]`.

I'm simply dropping the casts rather than suppressing the warnings. Suppression would keep the noise in the source and could hide a real unchecked cast added later. Before removing each cast, I still need to confirm that `rowObject`, `lockedObject` and `_lockReference` are declared with `tLockItem` and `String` type parameters. If any is a raw map, dropping its cast won't compile. Runtime behaviour does not change: with generics the compiler inserts the same checkcast, and that is all the explicit cast did.

The same cleanup applies in the companion classes. `tLockServerProcHash` casts `_lockReference.get(table)` to `Map<Integer, tLockItem>`. `tLockServer` and `tLockClientAbstract` cast `TAFJSystem.getInstance().getProperty(...)` results to `String` or `int`. Those getters probably have typed overloads already, which is why the casts are redundant, but that needs a look. The check is that everything compiles with no new warnings and that existing lock acquire/release and property-default tests pass unchanged. No new behaviour needs pinning down.